The JSON field helper has a name, JsonUtils2, that says nothing about its purpose. It also sits next to JsonUtils, and the two are easy to confuse. The helper should get a descriptive name, and every activity that reads fields such as code, info, err_msg or err_no from server responses should use the new name consistently. Parsing behaviour must not change.

Right now the comment-list activity uses JsonUtils2.getString to read "code" and "info" from the response. It calls JsonUtils2.parseObject to turn info into a UserOrderCommentInfo, and in the second request it reads "info" as the serviceId. Other activities use the same helper, including hasError on err_msg/err_no responses. Some of them, like this one, also import the plain JsonUtils, and the logistics screen calls JsonUtils.getString for the nested "list". A name that differs only by a trailing digit gives no hint which class to reach for. I'm renaming the class to JsonFieldUtil, which describes what it does: it pulls fields out of a JSON string.

I'm doing a straight rename and not merging it into JsonUtils. Merging would force me to reconcile two getString implementations whose behaviour may differ. I haven't checked how each handles a missing key or malformed JSON, so that needs a look first. A rename keeps every call site's semantics intact.

Every import and call site across the app has to move together, including the files I'm not touching here, or the build breaks. The existing JsonUtils imports stay where they are. A test should pin down that getString, hasError and parseObject on the renamed class return the same results as before for success, error and empty-info responses.